The recharge screen can't use the card step binding as things stand. The screen and its helpers refer to the views by their own names: back, addCard, nextBtn, payMethod, cardList, emptyView and so on. The binding instead exposes names taken from the layout ids, such as backBtn, btnNewCard, btnSave, editMethod, rvCard and tvNoCard, so those references don't resolve. The binding should expose each kept view under the name the recharge screen expects, so the screen builds and drives the right views. Each name must still point at the same view it does today.

CardStepBinding's constructor takes a long list of views in bind's lookup order and keeps sixteen of them, plus the root, as public final fields. The field names follow the layout ids: backBtn, btnNewCard, btnSave, btnStep1/2, circleStep1/2, editBelong, editMethod, etExtral, layoutBelong, layoutMethod, layoutStep2, lineStep2, rvCard, tvNoCard. The recharge screen is written against different names. For example, the payment-method listener sets activity.binding.payMethod. The mismatch is naming only. Which views are kept, and in what order, is fine.

I'll rename the kept fields in place and leave the constructor signature and the parameter-to-field assignment alone. That way bind needs no edit. The mapping is back, addCard, nextBtn, stepCards, stepPay, cardsIndicator, payIndicator, staffName, payMethod, remark, chooseStaff, staffDialogEntry, payLayout, progressLine, cardList, emptyView. Three of these need care because they are not adjacent parameters. chooseStaff takes view5, the old layoutBelong. staffDialogEntry takes view7, the old layoutMethod, even though its name points at staff rather than method; that name is simply what the screen uses. emptyView stays textView7, and the unstored parameters stay unstored.

Another option is to keep the old fields and add aliases next to them, the way CardFormBinding gives titleText the same view as noCardText. Here that would double every field and leave two names per view in a class whose doc comment already warns about long, same-typed parameter lists. A straight rename is cleaner. I'll extend the class comment to record the naming so the next reader knows where the names come from. The cost is that any remaining user of the old names breaks at compile time. VipCreateActivity references editMethod and layoutMethod on its binding. I still need to check whether that binding is CardStepBinding or a different class, and search for other users of backBtn, btnSave, rvCard and the rest.

A test should inflate the card step layout, call bind, and check that each renamed field is the view with the expected id. The non-adjacent mappings matter most: chooseStaff must be the belong layout, staffDialogEntry the method layout, and emptyView the no-card text. A same-typed swap would compile and quietly bind the wrong view. Beyond that, the recharge screen compiling against the binding is the main signal.